The visualization engine is still written against the old furniture model. The scene, the scene listener interface and the model loader already work with the newer furniture and accessory types and renamed scene members, so the engine no longer fits with them and won't build. Bring the engine in line: flooring detection, crop masks, tracking, listener notifications, accessory selection restore and visibility handling should behave as before on the new types. The toggle command also needs engine-wide scene options for align-behind, furniture adjustment, magnetism and stacking. These should be reachable the same way the static debug flags are.

Right now the engine imports furniture.Furniture and furniture.Accessory. It reads furniture.info.isFlooring, iterates scene.composedObjects, and calls scene.manageContextualVisibility2, scene.moveObjects and scene.history. The rest of the code has moved on. FurnitureScene now exposes a clusterer field of type ObjectClusterer and holds Furniture2 objects. SceneListener now declares onObjectStateChanged and onObjectMapUpdated with Furniture2 and Accessory2. AbstractModelLoader reads type.isFlooring and scene.sceneObjects. PlacementHandler calls moveObjectsTo. So the engine is the piece that is out of step, and the fix is to move it onto the same vocabulary, not to keep shims for the old names.

The core of the work is type migration. Wherever the engine checks instanceof Furniture, casts, or loops over scene.objects, it should use Furniture2. Every flooring test becomes type.isFlooring. That covers the crop-mask condition in the add path, the floorShadow show/hide branches, enableCropMasks and both loops in resetTracking. notifyObjectState and notifyObjectMap must take the new types so they forward cleanly to the updated SceneListener methods. The loader already calls context.notifyObjectMap with its pending accessories, and that call should now line up with the new signature.

Some scene calls are plain renames that I should map one to one. scene.history.placer becomes scene.clusterer.placer, so the clusterer and the scene still share the MoveHandle placer. scene.composedObjects becomes scene.sceneObjects. manageContextualVisibility2 becomes manageContextualVisibility, which AnimateLoadCommand also calls now. moveObjects(new Vector32(0.0f)) becomes moveObjectsTo with the same origin vector. I should check that moveObjectsTo really moves objects to an absolute position, as the old call did. The comment in resetTracking says objects go to the origin before the view is suspended, and that order must hold.

A few edge cases need care. setObjectsVisible(false) casts every entry of sceneObjects to BasicObj. I need to confirm that sceneObjects holds only BasicObj instances, as the loader's own loop assumes, or a ClassCastException follows. When the PoiSelection is restored, the accessory id is passed only if the selected furniture is an Accessory2, and -1L otherwise. If Accessory2 no longer relates to Furniture2 the way Accessory related to Furniture, that check would quietly always take the -1L path. The crop-mask rule in the add path must keep all four conditions: visible, flooring, non-empty external model box, and viewer render mode.

The scene options come last. The toggle command needs align-behind, furniture adjustment, magnetism and stacking switches. The engine already keeps debugFlagA through debugFlagC and quality as public statics, so adding four public static booleans next to them fits the existing style. Threading the options through an instance config would add plumbing for flags that are global anyway. They start false, and whatever reads them must treat false as off.

For tests, I'd check a few things. Adding a visible non-planar flooring Furniture2 in viewer mode should add a crop mask, and a non-flooring object should not. Listeners should receive Furniture2 and Accessory2 instances in state and map notifications. After setup, the objectPlacer should be the same instance as clusterer.placer. setObjectsVisible(false) should hide every scene object, and setObjectsVisible(true) should restore the mode's visibility. resetTracking should leave objects at the origin and tracking inactive. The four option flags should default to false.